After the room screen calls disconnect() on the WebSocket manager, a connect attempt that is still in flight can finish later and undo the shutdown. A late success leaves a live socket open, and a late failure starts the reconnect cycle again. Separately, the close callback calls the listener's closeWebSocket() directly from the socket's callback thread, and the reconnect path can touch the Handler after it has been cleared. Once disconnect() has been called, the manager should stay closed and not reconnect. Listener callbacks should run on the handler's thread, and teardown should not crash.

Right now startConnectWs stores the URL and listener and calls onConnect, which opens the socket asynchronously. The completion callback does one of two things. If ex is set, it calls loadFailure() and reconnect(). Otherwise it resets the counter and wires up the socket. disconnect() clears pending handler messages and closes mWebSocket, but only when that field is already set. So if disconnect() runs while a connect is still pending, the callback arrives afterwards and either installs a fresh socket or schedules more retries. The manager comes back to life after its owner has torn it down.

I'll add a volatile flag that disconnect() sets and startConnectWs clears, so calling start again after a disconnect still works. The connect callback checks the flag first. On failure it returns without calling loadFailure() or reconnect(). On success it closes the socket it was just handed and returns. The flag is volatile because the callback runs on the socket library's thread. Checking mWebSocket alone is not enough, because it is null during exactly the window where the race happens.

The closed-callback branch currently calls mMessageListener.closeWebSocket() on the socket thread. The listener probably touches UI, so I'll post that call onto mHandler and keep the null checks inside the posted block. In reconnect(), the no-network path uses mHandler without a check. I'll copy it into a local variable and skip the call when it is null, since teardown may clear it. I still need to confirm where mHandler is nulled. A test should call disconnect() before a pending connect completes, then assert that the late socket is closed and no reconnect is scheduled for either the success or the failure outcome. It should also confirm that closeWebSocket() runs on the handler's looper.